In the quiz fragments, the Bundle handed to the result screen lives in a local variable named `basket`. The name says nothing about what it holds. I want it named plainly as a bundle so the hand-off of score, question count and answer list reads clearly. The behaviour should not change.

When a quiz finishes, the fragment stores "menu" through the editor and builds a Bundle called `basket`. It puts `obtainedScore` under "score", `questionsList.size()` under "totalQs" and `myAnsList` under "myAnsList". It attaches the bundle to the intent with `putExtras`, starts the activity and finishes the host activity. The name `basket` is unclear and forces the reader to trace its use to see that it is only the extras bundle. Renaming it to `bundle` states that directly. I am renaming the local variable rather than adding a helper for building the extras. Nothing else in this file reads the variable, so the change stays inside this block.

The key strings and values stay exactly as they are, because the result screen reads them by key. The second quiz fragment has the same block and should be renamed the same way so the two stay consistent. A test only needs to confirm that the intent still carries "score", "totalQs" and "myAnsList" with the same values as before.